Every chat test begins with the same three steps: start the app logged in, buy coins so that messages to chat mates can be sent, and wait for the IM client to connect. This setup is copied into many test files. It should live in one shared place, so the setup cannot drift between tests and a change to it is made only once.

In ChatPluginsTest's lockedChat, and in the text, image, voice, resend, header-actions, customer-service, pin/delete and two-user tests, each test calls LoggedInApp.start(), then ImSession.buyCoins(), then waitFor { RCSDKHelper.isConnected() }. The customer-service test lacks the explanatory comment. TwoUserExchangeTest reads UserController.getLogin() between the purchase and the connection wait. ChatPage already collects the shared chat test helpers such as open and send, so I'll add a startWithCoins there that runs the three steps and returns the MainActivity. Each test's current ordering puts the purchase before the wait, so I keep that order.

With the helper in place, some imports go stale and need pruning per file. LoggedInApp and RCSDKHelper drop out wherever they are no longer used, but ChatResendTest still uses RCSDKHelper, and its import stays. In TwoUserExchangeTest, getLogin() will now run after the connection wait. That should still return the same guest, though I should confirm it. No new test is needed. The existing tests exercising the helper is the check.